Reward callbacks such as RewardListener currently take the reward item as a type from the ad library's internal package. Code that implements the reward callback should depend only on the app's own ad SDK layer, so it keeps building if the ad library's internals change.

Right now RewardListener implements adsdk.RewardCallback, yet its onUserEarnedReward takes a yq0 imported from com.google.android.gms.internal.ads. The name is unclear, and it sits in an internal package, so every callback implementer is tied to a class we don't control. The body only uses the reading's PointsManager, shared preferences, toasts and Log, and it never touches rewardItem's members here. That means changing the parameter type to adsdk.RewardItem costs this method nothing.

The override must match the interface. So RewardCallback itself has to declare RewardItem, and adsdk needs that type, probably wrapping whatever the ad library hands back. Every implementer has to move in step, including IndexedCallback in dispatch. I still need to check the places that invoke onUserEarnedReward, so they build or convert a RewardItem rather than passing the raw object. A test should confirm that a reward delivered through adsdk still reaches RewardListener and adds points as before.